ContactDetailRemoveTask still extends the old progress async task base class from the common package. The task-classes in this module are moving to the shared progress task base in the ui package. This one needs to follow so it keeps compiling and behaving like its siblings.

ContactDetailRemoveTask deletes the contact shown on the detail screen and closes it with a result. Today it extends ProgressRoboAsyncTask<Boolean> from the common base package. The sibling tasks in this package are being switched to ProgressTask from the ui base package: UpdateContactRemoveTask, ContactDetailLoadTask, ContactDeleteTask and UpdateContactSaveTask. If this one stays on the old base it is the odd one out. If the old class goes away, it stops building.

The fix is just the import and the superclass, keeping the Boolean type parameter. I am not wrapping or adapting the old class, because the siblings show a straight swap. I still need to check that the overrides and helpers this task uses exist on ProgressTask. One other task had to move from setProgressMessage to setMessage, so this one may need the same kind of rename. A quick test should confirm that removing the contact still finishes the activity with a result.